SpriteView is out of step with the renamed shared APIs. It still calls the old Animation accessors and draw method, and it reads x/y on the viewport and bounds rectangles. It should compile and draw exactly as before, against the current Animation and Rect names used across the menu code.

Right now SpriteView sizes itself from animation.getFrameWidth and getFrameHeight. In paint it fills clipRect from GameScreen.viewport.x and y, then calls animation.drawFrame at bounds.x and bounds.y. Other code already uses the newer names. LevelTable calls frameHeight(0) on an Animation, and VenueScreen reads bounds.left and bounds.top. So the old names probably no longer exist, and this class is one of the places that still has to follow. I'll switch to frameWidth and frameHeight, to viewport.left and top, to bounds.left and top, and to Animation.draw with the same argument order.

This is a rename only. I'm not adding wrappers or compatibility aliases, because that would keep two names alive for one thing. I still need to confirm that draw takes the same parameters drawFrame did, including the clip array. The check worth having is that a SpriteView built from an animation frame keeps the frame's size and paints at its bounds, clipped to the viewport, as before.